FendeVel's keyword and elite registration goes through BaseMod calls that probably do not match the BaseMod API the mods build against. One takes a mod ID plus a keyword file path, and the other registers an elite by ID alone. The companion mods have the same problem.

FendeVel's keywords should load from its localized keyword JSON with UTF-8 text intact. Nightshade and Gremlin Giga should be registered as elite encounters in Exordium, so they turn up in that act's elite pool. The loader test should be able to find them under Exordium's entry in BaseMod's elite encounters.

Right now `receiveEditKeywords` hands the mod ID and `localizationPath("Keyword")` to `BaseMod.loadKeywordsFile`. `receivePostInitialize` calls `BaseMod.addEliteEncounter` with only a monster ID for Nightshade and GremlinGiga. I believe BaseMod keys elite encounters by dungeon ID and stores weighted `MonsterInfo` entries, and that it has no file-based keyword loader. If so, both calls are wrong against the library these mods use, and the same fix is needed in VelbeZoMod and BradaVex. I'll match what those classes do so all three mods register the same way.

For keywords, I'll open the JSON as a classpath resource with a leading "/", read it through an `InputStreamReader` with `StandardCharsets.UTF_8`, and let Gson parse it into an array of stslib's `Keyword`. Then each entry goes to `BaseMod.addKeyword` as `PROPER_NAME`, `NAMES` and `DESCRIPTION` under the mod ID. Gson is already imported here. I still need to check that `StandardCharsets` is imported in this class, since the code doesn't compile without it. If the resource path is wrong, `getResourceAsStream` returns null and loading fails loudly at startup. That is acceptable, because a missing keyword file is a packaging error. A shared helper across the three mods would remove some duplication, but each mod is meant to stand alone, so I'll repeat the few lines in each.

For encounters, I'll register both monsters against `Exordium.ID` with a `MonsterInfo` weight of 1.0f. The monsters are still added by ID through `addMonster` as before, so the `MonsterInfo` name has to match that same ID string. The loader test should gather the `name` of every `MonsterInfo` in `BaseMod.eliteEncounters.get(Exordium.ID)` and check that it includes Nightshade, GremlinGiga and velbezo:HeroElite. It should also check that velbezo:DeathKnight is in `bossEncounters.get(Exordium.ID)`, since VelbeZoMod's boss registration moves to the per-dungeon form as well.